The handleError callback is implemented in many fragments and activities, and its four parameters carry a different invented name in each one (hasCache, isMonitor, logout, tag, inter, and so on). Several of these names wrongly describe what the value means. Every implementation should use one consistent, accurate set of parameter names, so that readers stop misreading the error-routing code.

In RFTFragment, handleError takes (hasCache, api, code, msg). It checks whether api matches RequestVodIsCategoryLogic's class name, ignoring case, and if so it calls initVodAdapter and loadVodNoCategoryList(0). The other implementers repeat the same pattern under unrelated names. MediaShortVideoListActivity uses className and netCode, SubscribeMoreActivity uses inter and message, and MediaDetailActivity uses caller. The boolean is called hasCache, cacheFlag, isUseCache, logout, netExcept, isMonitor or isFailure, depending on the class. I am settling on (success, logicName, errorCode, errorMsg) everywhere. That reads as the logic class name plus an error code and message, and it probably matches the interface declaration, which I still need to check. Only parameter names change, so the routing stays the same.

Behaviour must not move. Each class keeps its existing equalsIgnoreCase or equals choice and its null-handling order. RFTFragment keeps calling the method on logicName, so a null still throws just as it does now. The first parameter is unused here, so renaming it is harmless. A test of this fragment should show that a RequestVodIsCategoryLogic failure still rebuilds the adapter and requests page 0, and that other logic names do nothing. The remaining implementers need the same rename.